The dialysis summary content (the piece that shows the next schedule and latest session side by side) no longer lines up with the shared dialysis compose helpers. It calls helpers under names and passes click handlers and modifiers under types that the helpers do not appear to accept any more, so this code and its sibling render classes stop building together. Please bring the summary content back in line with the helpers' current names and parameter types. What it renders must not change: the location and time text, the weight and IDWG text, and the tap behaviour.

Today DialysisSummaryContent does two jobs. In one branch it hands the schedule, session and both callbacks to DialysisComposeKt.DialysisSummaryCard. In the other it builds the layout itself. It resolves the padded modifier through rememberResolvedModifier. It builds the schedule meta from getLocationLabel and formatTimeRange joined with " | ". It builds the session meta from formatWeightKg on the current post-HD weight and formatIdwgWeight. It passes the remembered click lambdas into ScheduleInfoRows cast to lr0. The helper side now probably uses different names and signatures. The sibling classes I'm touching alongside this one, ComposeRenderLambda, SessionDetailContent and DialysisScheduleLambda, all move from rememberResolvedModifier to materialize, and SessionDetailContent also moves from formatWeightKg to formatWeight. So the summary is one more call site out of step with the helpers.

I'll fix this by updating the call sites, not by adding alias functions under the old names. Aliases would leave two names for each helper and hide which one is real. The summary card becomes ScheduleSessionItem, the location label becomes scheduleLocation, and the weight formatters become formatWeight and formatIdwg. For the modifier step I call materialize with the modifier cast to UiModifier and cast the result back to gj1, because the layout code below still consumes a gj1. The click lambdas go to ScheduleInfoRows cast to ActionFunction instead of lr0, since that appears to be what the parameter now expects. Arguments, their order and the literal prefixes "Post-HD " and "IDWG " stay exactly as they are.

The casts are the main risk. If paddedModifier is not really a UiModifier, or materialize returns something that is not a gj1, this fails at runtime rather than at compile time, so I need to check those type relationships in the helper file. The same applies to the remembered click lambdas and ActionFunction. The schedule branch only builds its meta when schedule is non-null. That guard stays as it is, so scheduleLocation is never handed a null schedule from here.

A test should render the summary with a schedule and a session and check three things. The schedule line reads location and time range separated by " | ". The session line carries the formatted post-HD weight and IDWG values. Tapping each row fires the matching callback. A second case with no schedule should confirm that the schedule branch still does not call scheduleLocation.